TaskHelper's lookup code is harder to read than it needs to be. It has a throwaway boolean for the panel type check and redundant (Object) casts around the task-name comparisons. Behaviour should stay exactly the same, but the lookups should read plainly so later maintenance is easier.

The helper loops over entity.getUserInfo().getPanels() and picks the first panel whose getType() is 1. It first stores that test in a local isType1, which is used once and adds nothing. The two later loops over taskItem.getTasks() fill refA.element and refB.element when they are null. Each compares getTaskName() against StringDecoders.decodeString("") through Intrinsics.areEqual, with explicit (Object) casts on both arguments. Those casts are probably redundant because areEqual takes Object parameters, so the same overload is chosen without them. I will inline the condition and drop the casts. I leave the loop structure and the break-on-first-match alone, so the result is still the first match.

A neighbouring module is also dropping unused TaskState.Companion reads, so this is the same kind of tidy-up. No behaviour changes. A test should still check that the first type-1 panel is chosen, and that refA/refB are filled only when null, with the first task whose name matches.